Applications whose names differ only in letter case, such as "App" and "app", are not ordered consistently. The comparison can return 0 for two distinct applications, or fail to order them by version. Sorting needs to be stable and total, so such applications display predictably.

Right now `compare` checks names with case-sensitive `equals` but orders them with `compareToIgnoreCase`. When "App" and "app" meet, the names are unequal, so it returns the ignore-case result, which is 0. The versions never get compared, so two distinct applications count as equal. That breaks the comparator contract and can drop or shuffle entries in any sorted collection. When the names match exactly and all versions match, it also returns 0.

I'll make the equality test `equalsIgnoreCase` so that it agrees with `compareToIgnoreCase`. Names that match ignoring case then fall through to the major, minor and micro version checks. As a final tiebreak, I'll use the case-sensitive `compareTo` on names, so case-variant names with identical versions are ordered and not equal. Tests should cover "App" against "app" with different versions, which should order by version. They should also cover the same versions, which should give a nonzero result that is consistent in sign, and exact duplicates, which should return 0.